The single-input challenge screen is being moved onto the newer tracking and middle-base stack, but its view model factory still imports the event tracker from the old tracking package. It also reads the challenge's token and tracking keys through the short, unclear accessors `C(...)` and `m()`. The factory should build against the new tracking package and read those values through the standard JSON accessors. The values handed to the view model must not change.

Today the factory takes `response.challenge.valmeVex` and, for each key, calls `C(key)`. A null result means the key is absent. Otherwise it calls `m()` to get the string. The keys are "token", "track_session_id", "track_id", "track_initiative" and "track_session_id_from". A missing token becomes an empty string, and a missing tracking key stays null. The fragment and `SingleInputViewModel` are moving to `app.tracking5`, `components.ChallengeComponent` and `OUMiddleBaseViewModel`, so `EventTracker` here has to come from `app.tracking5` as well. Otherwise the types will not line up.

I will switch the lookups to `get(key)` and `getAsString()` and keep the same null check and ternary shape. That way the fallbacks stay exactly as the comment above them describes. I considered pulling the repeated lookup into a small helper, but the other files in this move keep their structure and add no helpers. Keeping this change to accessor names keeps it easy to review. `DefaultEventFilter` still comes from the old `tracking` package. I need to check whether it works with the new `EventTracker`, or whether it moves too.

One edge case still needs a look. If a key is present but holds a JSON null, `get` probably returns a non-null null element, and `getAsString()` may then throw. I am keeping the current semantics rather than changing that behaviour here. A test should pin three things: an absent token gives "", absent tracking keys give null, and present values pass through unchanged to `SingleInputViewModel`.